The JSON serialization helper is called `toJson2` everywhere: in converters, DAO proxies, settings and log lines. The name does not say what it returns, and it reads like a leftover variant. Call sites across the app should use one clear, descriptive name, and the output they produce should stay exactly the same.

Right now ActivityConverter builds the steps, exercise-duration and calorie JSON strings with `JsonUtils.toJson2` and stores them on the timing steps entity. The same call appears in stress, heart rate, HRV and sleep converters, in settings classes that save to preferences, and in many log statements. Nothing signals what the "2" means, and readers can't tell whether some other `toJson` behaves differently. I'm renaming the helper to `toJsonString` and updating every caller, not adding a wrapper or an alias. Two names for the same thing would keep the confusion going.

The serializer's behavior has to stay the same, because several of these strings end up in stored entities and preferences and get read back later. That includes the notification codes that `getBandNotifications` reads. I still need to check JsonUtils itself and any callers in files I haven't touched, so that nothing still refers to the old name. A test should confirm that serializing a steps list produces the same string before and after the rename, so previously stored data still parses.